Item-click listeners for the suck and enter lists in GarviVioCommonItemClickListener override and call opaque single-letter members (`b`, `p`) instead of the adapter library's real `onClick` and `removeAt`. This breaks against the library's actual API and hides intent. Tapping an item should still remove it, refresh the empty hint, and resend commands.

Right now GarviVioCommonItemClickListener overrides a method called `b` from `BaseQuickAdapter.OnItemClickListener`. On a tap it calls `p(position)` on either `suckAdapter` or `enterAdapter`, depending on `mode`. Then it calls `updateEmptyDescVisibility()` and the matching send-commands method. The names `b` and `p` are unclear. The listener should override the interface's `onClick` and call `removeAt(position)` on the adapter, which reads as removing the tapped item.

I'm keeping the behaviour and its order intact. The adapter change comes first, so the empty hint and the commands see the shortened list. I'm also keeping the mode mapping, with 0 for suck and anything else for enter. The sibling listeners and other `OnItemClickListener` implementers need the same rename or they won't compile against the interface. One edge case is a position outside the list, since `removeAt` probably throws there. A test should tap an item in each mode and check that one item is removed, the hint's visibility matches the empty state, and the right command is sent.